Clicks and long clicks on suggestion rows get their position through a call named `f()` on the view holder, and nobody can tell what it returns. The handlers should read the row's adapter position through RecyclerView's documented API. Then the checks that throw away stale clicks, for rows already removed or a list that has since shrunk, keep meaning what the nearby comment says. They should also keep working if the RecyclerView library is upgraded.

There are two branches in the adapter. One puts click and long-click listeners on the `clickable_layout` child, and the other puts them on `holder.itemView`. Each of the four listeners reads the position at event time with `holder.f()`. It then checks that `actionListener` is non-null, that the position is not `RecyclerView.NO_POSITION` and that `suggestions.getItemCount()` is greater than it, and only then forwards `suggestions.getItem(pos)`. The comment says the position is read at click time so that clicks on removed rows are skipped. That only holds if the call returns the adapter position, or `NO_POSITION` while an update is pending. `f()` is an unclear name, so I can't count on either. It may also stop existing when the library version changes.

The fix is to call `getAdapterPosition()` in all four places. I'll keep the guards exactly as they are, because they already cover `NO_POSITION` and a position beyond a shrunken list. I'm not caching the position at bind time: the whole point of reading it at click time is that rows move after binding. `getLayoutPosition()` doesn't fit either, because it can lag behind the adapter's data and would index into `suggestions` wrongly.

Other places in the project probably call the same unclear holder method and should be checked and changed the same way. A test should remove a row and send a click before layout runs, and confirm that `onItemClick` and `onItemLongClick` are not called. It should also confirm that a normal tap forwards the suggestion at the right index, in both listener branches.